In the passenger list, the underlined phone number and the underlined "change" link in each row render worse than the surrounding text. Applying the underline wipes out whatever paint flags the text views already carried, such as smoothing. Both fields should still be underlined, but otherwise keep the same rendering as the rest of the row.

Right now `setViewContent` calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `tv_callNumber` and `tv_change`. `setFlags` replaces the whole flag bitmask rather than adding to it. Any flags the `TextView`'s paint already had are dropped, probably including anti-aliasing, and what is left is only the underline bit. That explains why those two fields look off compared with the name and age labels. The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG` before writing them back. I keep the same `getPaint()` route the code already uses, so both fields are handled consistently.

The OR is idempotent. Recycled rows go through this bind on every pass, and they end up with the same flags however many times they are bound, so the existing comment about recycled rows still holds. Nothing in this adapter ever removes the underline, so there is nothing to clear. A test should bind a row and check that both views have the underline bit set and still have every flag that was there beforehand. It should also check that binding the same holder twice leaves the flags unchanged.